The fuel screen's presenter still depends on a small set of home-grown reactive wrappers for its screen stream, its main-thread scheduler, its subscription handles and their disposal. The code around it is moving to RxJava: the factory that builds the presenter, its click listener and its shared event callback. The presenter should accept and hold standard RxJava streams, schedulers and disposables so that its constructor matches what the factory now provides. Nothing visible should change: the same events reach the same handlers on the main thread, and everything is still released on teardown.

Today the presenter takes `screenObservable` as a `ResultSingle<Int>` and `mainScheduler` as a `Flow`. Its six subscription fields (parameter, setter, gps, init, screen, tank) are typed `ActionObserver?`. In `init()` each non-null one goes through `Disposables.dispose(it)`, and the two broadcast receivers are unregistered and nulled. The tank subscription is built by wrapping `MainController.Presenter.stateSubject` in `ObservableWrapper`, then `observeOn(mainScheduler)`, then subscribing a `FuelEventHandler` with kind 5.

The need comes from the neighbours. The factory now hands out `Provider<Observable<Integer>>` and `Provider<Scheduler>`. `FuelEventHandler` becomes an RxJava `Consumer`. The click listener and the event handler now call `subscribe` instead of the older, unclearly named entry points. Left as it is, the presenter's constructor no longer matches the factory's types, and the handles that `subscribe` returns are RxJava disposables, not `ActionObserver`. So I retype the two constructor parameters as `Observable<Int>` and `Scheduler`, and the six fields as `Disposable?`.

For the tank stream, the wrapper's job was to expose the subject as a plain stream so subscribers can't push values into it. `hide()` does that directly: it returns an observable that can't be cast back to the subject. I prefer it to subscribing to `stateSubject` as is, which would work but leaks the subject's identity downstream. The cast of `mainController.getPresenter()` to `MainController.Presenter` stays as it is, so a mismatched presenter still throws at construction. That's the existing behaviour, noted in the comment there.

Disposal becomes `it.dispose()` inside the same `?.let` guards, so a field that was never set is still skipped. I keep the order in `init()`: parameter, setter, screen and tank handles first, then the receivers, then gps and init. The receivers need to stay guarded by their null checks, because unregistering one that isn't registered throws. I also want to check that the old `Disposables.dispose` had no side effect beyond disposing, such as logging or swallowing errors. If it did, the plain call drops that. As far as I can see it was a thin helper, but I'll verify before relying on it.

The other pieces move in step. The imports swap to `io.reactivex` types. The factory's constructor types change to `InstanceFactory`/`Provider`. The click listener's dialog result and the event handler's yes/no answer now use `subscribe`. Kind 7's signal subscribes with success, error and an empty `Action` for completion. Kind 6's permission request goes through `ActivityCompat.requestPermissions`. Any other callers that build this presenter by hand, such as tests or alternate wiring, probably still pass the old types and will need updating. I'll search for them.

A test should build the presenter with a `PublishSubject<Int>` for the screen stream and a trampoline or test scheduler as `mainScheduler`. It should check that screen and tank emissions reach their handlers only after the scheduler runs, which shows `observeOn` is honoured. After `init()`, each stored `Disposable` should report disposed, and further emissions on `stateSubject` and the screen subject should reach no handler. A second `init()` call should not throw, because the receiver fields are nulled and disposing an already-disposed standard disposable is expected to be harmless.